ActivityComponentBase, the abstract type of the per-activity subcomponent, implements four interfaces with unclear short names such as g.a.b.b.b and g.a.c.a. Nobody can tell which roles the subcomponent fills. It should name the real Dagger Hilt types, matching the readable names now used across the app's component classes.

Today ActivityComponentBase implements g.a.b.b.b, g.a.b.c.c.a.a_2, g.a.b.c.c.b.d_2 and g.a.c.a. From the neighbouring classes I can match most of them. g.a.c.a appears on AppComponentBase and BaseActivity as the generated-component marker, so it becomes GeneratedComponent. The retained-scope role becomes ActivityRetainedComponent. The builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The lifecycle entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which pairs with the builder entry point on AppComponentBase. I add imports and keep the class body empty.

The same renaming runs through AppComponentBase, BaseActivity, InjectingApplication and AppComponent. Leaving this one class on the old names would either fail to compile or leave two names for the same type. The concrete subclass inside AppComponent probably overrides methods from these interfaces, and its method names need a look so they match the Hilt API. A test should pin down that the project builds and that activities still receive their injected members at startup.